Users don't understand the chat composer's icon-only controls. The microphone/video button, the recording bar's delete and pause/resume controls, and the round send button have no words on them, so people guess what they do. Each of these controls should show a short Russian label next to its icon: "Голос" or "Видео" on the mic button, "Удалить" on delete, "Пауза" or "Запись" on the pause toggle, and "Отправить" on send. Editing a message should show "Сохранить". The send action should look the same whether it sends text, saves an edit, or sends a locked recording.

Right now the recording controls are bare glyphs. RecordMicButton draws a 25.dp "video" or "mic" MIcon depending on recorder.mode. The cancel box in RecordingBar draws a 20.dp "trash" in recRed. The pause toggle draws an 18.dp "mic" or "pause" in accent1 with stroke 2.6f. RecordingSendButton is a fixed 38.dp box holding a 34.dp accent1 circle with a white "up" arrow. Nothing on them says what they do, and the meaning depends on state the user has to infer, for example whether the pause control resumes or pauses.

For the small controls I want an icon with a short word under or beside it, rendered the same way everywhere. The design package gets an icon-plus-word composable, MIconWord, which takes name, word, size, tint and an optional stroke width. I use it here and shrink the glyph sizes a little, to 20, 16 and 14.dp, so the word fits in the same boxes. The label has to follow the same state as the icon. The mic shows "Видео" in Circle mode and "Голос" otherwise. The pause toggle shows "Запись" when paused and "Пауза" when not.

The send button is different: a word cannot fit inside a 34.dp circle. I turn it into a pill: a Row 34.dp high, clipped to CircleShape on the accent background, with 10.dp horizontal padding, a 16.dp white icon, and a 13f semibold white word on one line. ChatRoomView's text send and edit-save button has the same circle, so I pull the pill out into a shared SendPill(icon, word). RecordingSendButton passes "up"/"Отправить". The composer passes "check"/"Сохранить" when editing and "up"/"Отправить" otherwise, so all three cases look alike. The outer wrappers have to change from size(38.dp) to height(38.dp), or the pill would be cropped to a square. RecordingSendButton no longer reads M.c into a local, since the pill reads the colour itself, and I need the layout height import.

The main risk is width. The pill is now wider than the old circle, and it sits in the composer row next to the weighted text field, which will give up the space. Narrow screens need a check that the field stays usable. maxLines = 1 keeps the word from wrapping and pushing the pill taller. Elsewhere, MicSendMorph draws its own send pill with matching icon, word and padding sizes, though its height is 36.dp. The back button gains "Назад", and the attach, direct-chat and cancel-reply icons get words in ChatRoomView. I should confirm they all read as one style.

A test should pin down several things. Each control shows the right word for each state: Circle versus voice mode, paused versus recording, editing versus plain send. The send pill still calls recorder.finish(true) when tapped while Locked. The composer button calls submitEdit when editing and send otherwise. Its "Отправить" content description stays in place for accessibility.